GpsPermissionChecker still relies on the old app.device.PermissionUtils helper and on OpenGPSServiceActivity companion calls that the rest of the code no longer uses. Permission checks in other classes now go through the shared permission utility in com.torbetix.app.utils.permission. This checker should use that same utility and the activity's current companion API, so the GPS prompt keeps working and permission checks stay consistent.

Right now checkGpsPermission reads "permission_gps_open" through app.device.PermissionUtils.hasPermission and reads a state value from OpenGPSServiceActivity.Companion.getGpsServiceState(). If GPS is not open and that value is 2, it calls Companion.start(). Otherwise, if fine location is not granted, getOpenGpsPermissionTimes() is at least 2 and getOpenGpsPermission() is true, it decrements the times counter and clears the storage-permission flag. BadgeLocationUtils and PermissionsFragment are moving to PermissionUtils2.hasPermission, so this class is probably one of the last callers of the old helper. I will switch both hasPermission calls here to PermissionUtils2 as well.

On the activity side, I will read the value from getOpenCount() instead of getGpsServiceState(). I will launch through launchIfNeeded, passing TORBETIXApplication.Companion.getInstance() as the context, because launchIfNeeded, unlike start(), takes a context argument. I keep the branch logic and the comparison against 2 exactly as they are, and I leave the decrement and the setOpenStoragePermission(false) call alone. A test should check three cases. First, with GPS closed and a count of 2, launchIfNeeded runs. Second, with a count other than 2, or with GPS open, it does not run. Third, the else branch still decrements the times counter only when all three of its conditions hold. I still need to check that getOpenCount keeps the meaning the old state value had.